MapZoomCoroutine reaches the booking screen's preview map through a static helper on TaxiBookingFragment rather than through its host. It should use the host fragment's own preview map when it marks and zooms to a lone start or destination. The behaviour stays the same.

Right now the coroutine calls TaxiBookingFragment.getPreviewMapViewModel(host) in three separate places. It calls it once to add the start marker when only the start is set. It calls it again to add the destination marker when only the target is set. It calls it in a third place to zoom to the returned map data. When both points are set, or neither is, nothing gets added or zoomed. The fragment's previewMapViewModel field is being widened from private to internal. So I can read host.previewMapViewModel directly and drop the static indirection. That is more direct than keeping a helper whose only job is to reach a private field.

The null handling has to stay as it is. If the view model is missing, the safe calls skip both the add and the zoom. The early returns on the start or target also remain. The host probably already has the type TaxiBookingFragment, but I should confirm that, and I need to check whether any other callers still use the static helper before I remove it. A test should cover four cases: only start set gives a START marker plus a zoom, only target set gives a DESTINATION marker, both or neither set gives no map call, and a null view model gives no zoom.